When a sound view is opened for a control that already holds a sound, the sound is displayed but is not set up the way a sound handed to the view later is, so playing it can fail. The view should show and play a pre-loaded sound correctly.

Right now the constructor copies the control's sound straight into the dsnd field, and open() only calls fillPanel(). Any other work that setDsnd() does when a sound is handed to the view is skipped. That probably includes preparing the sample player or volume state. So a sound that is present before open() looks normal but is not fully wired up. I'll stop assigning dsnd in the constructor and have open() call setDsnd(dsndControl.getDsnd()) after the panel is built. That way the initial sound takes the same path as every later one, and I avoid duplicating part of setDsnd() in open(). The constructor comment should then say that open() is what shows the sound.

Going through setDsnd() means fillPanel() can run more than once over a view's lifetime. fillPanel() already calls removeAll() on the panel, but volumeSliders is never emptied, so sliders from an earlier sound would pile up beside the new ones. Clearing that list at the start of fillPanel() keeps it matched to the sound on screen. A test should build a control that already holds a sound, open a view on it, and play the first layer of its first zone through the control's sample player. It should then switch the view to null to check that teardown works.